The notes screen, which the clipboard share setup opens, is an empty activity: it has no layout, title or content, so a user who reaches it sees a blank page. It should show the published notes in a tabbed screen with a proper title. The back key should let the current page handle it first, for example to close a search, before the screen itself closes. This matters because the list, loader and click handling for published notes are otherwise unreachable from the app.

Today NotesActivity is a bare AppCompatActivity with no onCreate. Its comment says the pages are still to come, so nothing is inflated. Meanwhile the runnables, click listeners and result handlers in app.notelist are being pointed at PublishedNoteListFragment instance methods, and that fragment needs a host. I'll give the activity a layout, activity_notes, with a TabLayout (notes_tabs) and a container (notes_page). I'll set the title from notes_title and add one tab labelled notes_published.

I'm using tabs from the start, rather than dropping the fragment straight into the activity, because more pages are expected. Selecting a tab calls showPage, which for now ignores the position and always builds a PublishedNoteListFragment with a column-count argument of 1. It replaces the container with commitNow. The first page is shown only when savedInstanceState is null, so after a configuration change the fragment manager's restored fragment stays and no duplicate is stacked. Reselecting a tab does nothing.

For back handling I'll declare small interfaces on the activity: BackPressHandler, whose onBackPressed returns true when the page consumed the key, plus NotesPage and NotesCallback for later pages. onBackPressed looks up the fragment in notes_page and defers to it only if it implements BackPressHandler; otherwise it falls through to super. Whether PublishedNoteListFragment implements it still needs a look. The layout and string resources must exist. A test should check that launching shows the published list, that recreation keeps a single page, and that back is consumed when the page handles it and finishes the activity when it doesn't.